The dialog header that UiHelpers builds, with a close button and a title, still draws its close button with the old toolbar icon button. It also uses the content lambda from its old package. It should use the shared screen top-bar component and the consolidated content lambda instead. Closing must still dismiss the dialog, and the look must stay the same.

Right now the header code reads a remembered dismiss lambda as onDismiss. It then calls IconButtons.ToolbarIconButton with closeRowModifier, an empty content description, background, onDismiss and closeIcon. The flags are 48, 196608 and 487348. After that it draws the title with 16 units of horizontal padding. I want to keep all of this and only swap which composable renders the close control. I'll call app.shift.detail2.PosUtils.ScreenTopBar with the same argument list. That way the default mask and the changed flags carry over unchanged. I still need to check that its parameters match ToolbarIconButton in order and type. If they don't, the 487348 mask would pick the wrong defaults without any error.

The ComposeContentLambda import moves to the cydevan package. That is probably the class that now carries the extra kinds, such as the preview scaffold, so any other references in UiHelpers need a look. The IconButtons import goes away once nothing uses it. A test should confirm three things: the close button renders, tapping it calls onDismiss exactly once, and the title padding stays the same. The empty content description is kept, as the existing comment says.